The enquiry history screen's binding class uses placeholder names that do not match its layout. It exposes backButton, listTop, headerBar, setViewModel, setShowHeader and similar members, but the screen's code refers to views such as recyclerViewPriceDetail, recyclerViewEnquiryFiles and toolbar. As a result, that code cannot reach its views through the binding. The binding's fields, constructor parameters, variables and setters should be named after the actual view ids and the per-stage visibility flags of the enquiry workflow. Callers can then use the binding directly, and each name tells a reader which stage or view it belongs to.

Right now HomeScreenBinding declares a set of generic members. There are nine ImageViews named backButton through moreButton, plus helpButton. There is a HeaderIncludeBinding called headerBar, a ToolbarBinding called progressBar, a NestedScrollView called contentScroll, and twelve RecyclerViews named listTop through listOffline. The variables are a protected Enquiry viewModel and seven boxed Boolean flags, showHeader through showBadge, each with an abstract setter. The constructor takes every view once and assigns it to its final field after super. That structure is fine. The problem is that none of the names match what the layout and the screen use.

The screen code in EMarketPlaceEnquiryHistoryActivity goes through getMBinder(). It reads recyclerViewPriceDetail, recyclerViewEnquiryFiles, recyclerViewProformaInvoiceFiles and the other per-stage file lists, and it reads toolbar.llTaxInvoiceDownload. None of those exist on the binding today. The implementation class maps ids to slots, so its id table has to agree with the same vocabulary. In that table slot 1 becomes imageViewCallEnquiry, slot 12 becomes llMain, slots 13 onward become the recycler views, and helpButton stays at slot 10. The fix is a consistent rename. Each field, constructor parameter and assignment takes the layout id name. The slot positions and the constructor's parameter order do not change, so the implementation's calls keep lining up by position.

I keep the types exactly as they are. layoutNoData stays a HeaderIncludeBinding and toolbar stays a ToolbarBinding. The ImageView, NestedScrollView and RecyclerView fields keep their types too, and only their identifiers change. helpButton keeps its name, since it already matches. The alternative would be to add new fields alongside the old ones or to keep aliases. I reject that because each view is meant to be stored once in a final field. Two names for one view would just invite drift, and nothing should still need the placeholder names once the screen code uses the real ones.

The variables follow the same logic. viewModel becomes enquiry, with setEnquiry. The seven flags become showDeliveryContact, showDispatch, showEnquiry, showOrderConfirm, showPaymentReceive, showPiApprove and showProformaInvoice, with matching setters. These line up with the seven imageViewHideShow* toggles. They stay nullable boxed Booleans, as the existing doc comment says, so a null flag is still a valid input and the subclass decides how to render it.

There are places I still need to check. The implementation's setters and its constructor call must be renamed in step. The constructor call passes the views by slot, so one transposed argument would compile silently, because all nine image views share a type and all twelve recyclers share a type. The layout's variable names must match the new setter names. Any remaining caller of setViewModel or the old show setters has to move over. I also need to confirm that ToolbarBinding actually declares llTaxInvoiceDownload, because the screen reaches through toolbar for it. The reordering of the includes in the implementation is worth a second look against the slot numbers, 25 and 11.

For tests, the main guard is that the screen's references to the binding resolve. Beyond that, I want a check that builds a concrete binding with distinct view instances and asserts that each named field holds the instance passed in its position. That pins down that, for example, recyclerViewPaymentHistory is not swapped with recyclerViewPaymentReceiveFiles. It is also worth asserting that each show setter stores its own flag, and that passing null to any of them is accepted.